The row binding and view holder used by the task list adapter have names that misdescribe what they hold. The text field called "timestamp" actually shows the task's name, and the one called "description" shows its time. The holder for the second row type, which strikes through the name, has a generic name that hides its purpose. This makes the adapter hard to read and easy to get wrong. Give these bindings, fields and holders names that match their content and role across every adapter that uses them. Rows should still look and behave exactly as they do now.

In `TaskListAdapter`, binding a row of view type 2 casts the holder to `TaskViewHolder` and reads its `ListItemBinding`. It puts `task.getName()` into `timestampText`, the formatted due date plus a trailing comma into `titleText`, and `task.getTimeString()` into `descriptionText`. It then colours the date and name views with 2131099693. The other row path through `TaskRowViewHolder` fills the same fields the same way, and it also toggles `editImage` and `titleText` based on `isRepeatEnable()`. Anyone reading "timestampText.setText(task.getName())" has to stop and work out that the field is really the name line. The names do not match what the views show, and that mismatch is the whole problem. No behaviour is wrong.

I could add comments at each call site or wrap the fields in well-named accessors. Both leave the misleading public field names in place for the next reader, and the binding class is small. Renaming at the source is cleaner: the class becomes `TaskRowBinding`, and its fields become `rowName` and `rowTime`. `TaskViewHolder` only serves view type 2, and its constructor adds `Paint.STRIKE_THRU_TEXT_FLAG` to the name. So it is probably the holder for completed tasks, and `CompletedTaskRowViewHolder` says that. `titleText` still carries the date. I am leaving it and the image fields alone to keep this change to the names that actively mislead.

The binding constructor is positional. Renaming parameters must not reorder them, so the hand-built binding in `onCreateViewHolder` still passes the layout, `titleText`, the time view, the six images, the layout again, the name view and the `1` variant, in that order. The variant is not stored, and that stays as it is. In that hand-built path, the local variables for the views looked up by IDs 2131362030 and 2131362502 get the new names. The IDs themselves and the missing-ID tracking stay untouched. The binding's own `inflate` looks up the name view by 2131362594 rather than 2131362502. That difference is outside a pure rename, but it deserves a separate look.

Other code has to move in step. `TaskAdapter` imports `ListItemBinding` and needs the new import. In that adapter I also rename `TaskViewHolder2` to `SearchTaskViewHolder`, and I rename the `ProfileHeaderBinding` fields it uses to content-based names: name, date, time, info row, repeat, reminder and notes icons, and flag. That keeps both adapters reading the same way. The holder class itself changes name and updates its strike-through setup to target `rowName`. Any remaining references to the old class or field names elsewhere still need a project-wide search, because a missed one simply fails to compile.

I also need to keep the existing comments in the adapter accurate. These are the notes about the default-locale date with its appended comma and about the date line going GONE on an empty due-date string. They describe behaviour, not names, so they stay valid.

Compilation catches most mistakes here, but a test should pin the visible result. For a type-2 row, the name view shows the task name with strike-through and colour 2131099693. The time view shows `getTimeString()`, and the date view shows the date followed by a comma. For the other row type, the edit image is visible exactly when repeat is enabled and the date is hidden then. In `TaskAdapter`, the info row goes GONE when the due-date string is empty, and the repeat, reminder and notes icons follow their flags.